When someone takes a photo with the camera from the main screen and the main activity is recreated while the camera is open, the capture is lost. This happens, for example, after a configuration change or after the system reclaims the activity. The photo never reaches the editor. Separately, if the user backs out of the editor without saving, the freshly captured photo file is deleted. A camera capture should survive recreation and open in the editor, and cancelling the editor should leave the captured photo on disk. Only a cancelled camera capture should remove the pending file.

At present, MainActivity keeps the pending camera file in the photoPath field only. Nothing persists it across recreation, so a new instance that receives the camera result (request code 5) has a null photoPath and cannot open the editor. The cancel branch in onActivityResult is also too broad. It runs for any RESULT_CANCELED, whatever the request code, and deletes photoPath if it is set. That means the editor (request 100) returning cancelled wipes the photo the user just took.

The fix has two parts. I save photoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I also narrow the cancel branch to requestCode == 5, so only a cancelled camera capture deletes the file and clears photoPath. I prefer instance state over writing the path to SharedPreferences or a static field. Instance state follows the activity's own lifecycle and needs no cleanup when the flow ends. Restoring a null value is harmless because the field is simply null again. The OK path is already in place and opens the editor from photoPath, so it needs no change.

The existing camera test in MainScreenTest needs to cover this. I keep the ActivityController from start() so the test can call recreate() before delivering a RESULT_OK camera result. I then call onActivityResult on the new instance with request code 5 and assert that the editor opened with the photo's path. After that I deliver a cancelled result for request 100 and check that the file still exists. In the cancel case the file must be gone. So the assertion reduces to this: the photo exists exactly when the camera result was OK. Since the scenario now includes recreation, the test name should say so.